The dialog layout code is full of explicit casts that add nothing. Examples are `(float)` around `ScreenScale.scaleSize(...)` when it is passed to row or cell `height`, and `(CharSequence)` around bundle strings handed to `setText`. The casts make the table-building code noisier to read and review, and they suggest a type mismatch that does not exist. The dialogs should read cleanly, with no change in behaviour. Layout sizes and title text must stay exactly as they are now.

In SaveScoreDialog, each content row is sized with `contentTable.row().height((float) ScreenScale.scaleSize(n))`. The level titles are set with `titleLabel.setText((CharSequence) Assets.bundle.get(...))`. `scaleSize` is passed elsewhere in the same method without a cast, as in `setBounds` and `width(ScreenScale.scaleSize(200))`. Its result probably widens to float implicitly, so the cast on `height` is redundant. Likewise `bundle.get` returns a String, which is already a CharSequence. Dropping both kinds of cast does not change which overload is picked or what value is passed, so row heights and title text stay identical. The switch on `Config.level` stays as it is, with no default case, so a level outside the three cases leaves the previous title in place.

I'm doing the same cleanup across the sibling dialogs. That covers BestTimesDialog, HelpDialog, MainMenuDialog, CustomGameDialog and AboutDialog, plus `(Actor)` on `setActor` and `(Difficulty) null` on `startNewGame`. The null one needs care: it compiles only if `startNewGame` has a single overload that accepts null. I'll check that before removing it. In CustomGameDialog, `(3 * gap + 2 * smallGap) - okButton.getHeight() * 2` still yields float because `getHeight` is float. There is nothing to unit test beyond compiling cleanly, though a quick visual check that the dialog layouts look unchanged is worthwhile.